Parameter names across the script function and operator classes are placeholders like arg1, p1, val1 and parameter1. They say nothing about what each argument means and differ from class to class. We want consistent, descriptive parameter names so the code reads clearly and stays easy to maintain.

In DependencyFunction, applyUnary, applyBinary, applyTernary and applyQuaternary take arg1 through arg4. The unary form returns its argument and the others return arg1 unchanged. Sibling classes use p1, val1 or arg for the same overrides, so the same slot has a different name in each file. I want one convention: value for a single argument, and first, second, third and fourth for positional ones. Where a parameter has a real role, as in FilterTestProperty or PropertyVariant, it gets a name that says that role.

This is a rename only. Each method keeps returning its first argument, or the value for the unary case, and signatures and types stay as they are. Java binds overrides by type, not by parameter name, so callers are unaffected. The classes shown change the same way. Other subclasses with the same kind of placeholder names probably need a look. Existing tests should pass unchanged. At most, a test could confirm that DependencyFunction still returns its first argument for every arity.